When a discovery feed page comes back with no entries field at all, the menu crashes. Two places dereference the entries array without checking it: the logging in the feed callback and the carousel binding. Such a page should be treated as an empty page, with the carousel hidden and no crash. Also, clearing and reloading the menu should not leave a stale error from the previous load behind.

Today, when a feed request finishes, the task in MenuAdapter logs "Got feed at position %d, items %d" using response.mEntries.length. It then stores the response in feedsByPosition. When the carousel binds, it checks response.mEntries.length == 0 to hide the carousel. If the JSON has no entries key, mEntries is probably left null by the parser, so both spots throw a NullPointerException. I plan to fix the source in FeedRequestTask by turning a null mEntries into an empty array after a successful parse. That keeps "empty page" as one single state. I still guard both use sites in the adapter, treating null the same as length zero, because a response can reach feedsByPosition by other paths. In the carousel case, null hides the carousel exactly like an empty page does.

Separately, the reset method clears feedsByPosition, channelFeeds and failedPositions, but it keeps errorProvider. A reload could then still show an old error, so I set errorProvider to null there as well. Tests should cover three things: a feed with no entries key binds a hidden carousel and logs zero items without crashing; a parse that yields a null feed still produces the O028 error; and after a reset, errorProvider is null.